The modes screen keeps a public static integer, subCardShown. Every plus/minus toggle writes 1 when it expands a sub card and 0 when it collapses one, but no toggle ever reads it. Each card's own visibility already decides which way its toggle goes. Because the value is static, it also outlives the activity. The field misleads readers into thinking there is shared expand state. The sibling screens carry the same kind of leftover flag. The unused state should be gone, and the toggles should keep behaving exactly as they do now.

The onClick handler in modes dispatches on the view id. The but_direct branch, and probably the other mode button, hides sub cards and resets headline cards to the plus image. The eight image branches, direct1img through direct4img and indirect1img through indirect4img, each check whether their own sub card is VISIBLE. If it is, the branch hides the card and shows plus. Otherwise it shows minus and makes the card visible. Alongside this, every branch writes subCardShown as 0 or 1. The comment on the field already admits that no toggle reads it. The comment on the mode buttons also says the flag "keeps its current state", which only draws attention to state that does nothing.

The problem is dead, global, mutable state. subCardShown is public static, so it survives the activity and is shared process-wide. It only records the direction of the most recent toggle across all eight cards. That is not even a meaningful fact once two cards are open. The real source of truth is each CardView's own visibility, and the branches already use it. Keeping the flag invites someone to branch on it later and get wrong answers.

One option is to make the flag useful, for example by turning it into a count of open cards or per-card booleans. I reject that. Visibility already carries per-card state, so a second copy would only drift out of sync, especially when the mode buttons hide cards without updating it. Deleting the field and every write to it is the smallest change that makes the code honest. I also reword the mode-button comment so it no longer refers to the flag. The remaining text, about the surviving four headline cards each closing with a plus image, still describes that branch.

Since the field is public, I need to check that nothing outside this class reads modes.subCardShown before I remove it. A search of the project should confirm this, and the compiler will catch any leftover reference. The same pattern appears in cntrlpgm's panelOpen and in list's openedTable. I'll remove those together so the screens stay consistent, with the same external-reference check for each. I'll also update list's Javadoc that describes the static flag carrying over between instances, so no stale documentation is left.

Edge cases are few because control flow is untouched. Each branch keeps the same condition, the same visibility change and the same image resource, including the slightly different statement order in direct2img. Behaviour after a mode switch is unchanged. A card hidden by the mode button reads as not VISIBLE, so its next tap expands it and shows minus. The flag played no part in this before either.

A test should pin down that each image toggles its own sub card. The first tap shows the card and sets minus, and the second hides it and sets plus. Toggling one card must leave the others untouched. After a mode button press, the sub cards are hidden and the next tap on any image expands its card. Beyond that, the project compiling without the public fields is the main check that no other code depended on them.